Each shelf row type builds its cell presenter selector from a different factory. NewProgramListRow uses PresenterSelectorFactory, LiveProgramListRow uses PresenterSelectors.default(), HistoryListRow uses PresenterFactory, MyListListRow uses CellPresenters, CastListRow uses castPresenterFactory and ProgramListRow uses cellPresenterSelector. So the same CellItems may be rendered differently depending on the row. All shelf rows should present cells the same way: cast cells as cast cells and everything else as program cells, from a single shared source.

In NewProgramListRow the paged factory passes PresenterSelectorFactory.create() to its PagingDataAdapter along with CellItemsComparator. The two fromMapEntry overloads pass the same selector to PresenterAdapter with a fixed list. The sibling rows each get their selector from a different helper, four of them in the presenter package. I can't be sure these helpers agree on which presenter a CastCellItem gets versus a plain CellItems, and keeping six of them in step is the real problem. I'll add one selector in the cast package, a ClassPresenterSelector. It maps CastCellItem to CastCellPresenter and CellItems to CellItemPresenter, and it relies on the superclass lookup so every other CellItems subtype falls through to the program cell. Registering each concrete subclass would break as soon as a new subtype appears.

Here I only swap the import and the three create() calls. Headers, the comparator and constructor arguments stay as they are. The other row classes get the same swap. The old factories probably lose all callers, so I still need to check whether anything else uses them before deleting them. A test should check that the selector returns CastCellPresenter for a CastCellItem, CellItemPresenter for another CellItems subtype, and that the paged and list-based builders of each row get a working selector.